The Robolectric start harness boots the host app on a simulated device that is missing things a real phone has. There is no Android ID, external storage is not reported as mounted, and Google Play services look unavailable. Code that depends on any of these can fail or take a fallback path during startup. The harness should present a device that has all three, so startup behaves as it does in the field.

Right now the `start()` test sets up a few device facts before it launches the launcher intent. It installs a WebView provider through `ShadowWebView.setCurrentWebViewPackage` and grants `POST_NOTIFICATIONS`. Nothing else is set, so `Settings.Secure.ANDROID_ID` has no value and the external storage state is whatever Robolectric reports by default. The check in `GoogleApiAvailability.isGooglePlayServicesAvailable` fails too, because Robolectric has no Play Store. Startup code that reads an id, touches external storage, or gates on Play services probably degrades or bails out, so the run does not look like a real device. To fix this, I put a fixed hex string into `Settings.Secure` for `ANDROID_ID`, and I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` alongside the existing WebView setup. I also update the device comment so it lists the Android id and mounted storage as well.

For Play services, I don't want to fake the Play Store package so the library's own check passes. That is fragile, and it couples the test to the library's internals. Instead I add a small custom shadow, `PlayServices`, for `GoogleApiAvailability` that returns `ConnectionResult.SUCCESS`. The `@Config` then registers it in `shadows`. Robolectric only applies shadows to instrumented classes, so `com.google.android.gms.common` has to go in `instrumentedPackages`, or the shadow silently does nothing. What the test should pin down is that startup follows the same path as on a real device with these capabilities.